New widgets need two text helpers, such as the pin-scanner widget's code field and rich-text presentation rows. One dismisses the soft keyboard a view brought up. The other puts HTML into a text view as styled text. Today every widget repeats this plumbing, and a null view or null HTML has to be handled by hand each time.

TextUtility is a bag of static text helpers, for example isEmpty, which is true for null or zero-length text. It has nothing for the keyboard or for HTML. The new QMPinScannerWidget submits a typed code when the done key or the submit button is pressed, so it probably wants the keyboard gone afterwards. Presentation widgets likely render HTML into their text views. I'd rather put both once in TextUtility than copy InputMethodManager and Html.fromHtml calls into each widget.

For the keyboard helper, I get the InputMethodManager from the view's context and hide the soft input using the view's window token. A null view does nothing. The HTML helper treats null HTML as an empty string so callers don't guard it. The code uses fully qualified android.text.Html and InputMethodManager names, so no import changes are needed. The View and TextView imports the signatures use still need checking. Tests should pin two things: null HTML gives empty text, and a null view is a quiet no-op.